The host's `getExecutor()` is being changed to return the auth-state request manager instead of a callback. TableController passes `getExecutor()` as the callback in four requests: storing the table topic, resetting it, fetching a table, and the pointer-code payment lookup. Those requests must keep receiving the same account callback they get today, so table and payment flows behave as before.

Today TableController hands `getHost().getExecutor()` as the last argument to four request calls. These use `BooleanAdapter` twice, `TableParser` and `PointerCodeParser`. In AppSession, `getExecutor()` currently just returns `getAccountCallback()`, so every one of these requests actually runs with the account callback. The host interface is now changing `getExecutor()` to return a `RequestManager` backed by `getAuthState()`. Left alone, these call sites would either stop compiling or pass a different kind of object.

The fix is to call `getHost().getAccountCallback()` directly at each of the four sites. That keeps exactly the object these requests get now, with no behaviour change. I could instead add a new Callback-typed accessor, but the account callback is already exposed under its own name. MenuRepositoryImpl is also moving its request call to `getAccountCallback()` in the same step, so this keeps the code consistent.

Other implementations of the host interface still need a look. Where `getExecutor()` and `getAccountCallback()` returned different objects, this swap would change what those hosts pass. A test should pin down that each of the four requests receives the host's account callback. The error paths should be checked too: `onStoredTableTopicError`, the task error, and the `PaymentResult` error should still fire when the request fails.